Every call to parseRoomDocs empties and refills one shared static list, and each returned RoomDocs holds that same list. A RoomDocs kept from an earlier call therefore changes its documents when a later call runs. Each RoomDocs should keep the documents it was parsed with, while docList still exposes the latest ones.

Right now parseRoomDocs calls docList.clear() once checkResponse has passed. It then adds each parsed DocInfo to docList and hands that same object to setDoneDocs. So every RoomDocs ever returned aliases the static list. A later call, even one that throws partway through the documents, rewrites what earlier callers hold. The fix is to build a fresh ArrayList per call, assign it to docList before the loop, fill it, and give that list to RoomDocs. I could copy docList into a new list for RoomDocs instead. That would leave docList mutated in place, and anyone holding a reference to the static list itself would still see it change under them. Replacing the reference is cleaner. It also keeps the existing behaviour that a parse failure leaves docList holding only the documents parsed before the failure, and the comments need updating to say "replaced" rather than "cleared".

Code elsewhere that cached the old docList reference will no longer see updates, so those readers probably need a look. A test should call parseRoomDocs twice with different JSON and check that the first RoomDocs' done docs are unchanged. It should also check that docList matches the second result, and that a non-OK response leaves docList untouched.